When saving the drawing fails (file not found or a write error), the app still shows the "Image saved" toast and marks the image as saved. Sharing then goes ahead and sends a file that doesn't exist. A failed save should not be reported as success, and share should not send anything.

Today `savePhoto` writes the bitmap through a file output stream and catches `FileNotFoundException` and `IOException` by printing the stack trace only. Execution then falls through to the toast saying the image is in /sdcard/GrassDraw/Save and sets `saved=true`. The comment next to it claims the flag stays false only when storage isn't mounted. So a write error looks like success. The share handler calls `savePhoto` when `!saved` and builds the `ACTION_SEND` intent from the file path regardless of the outcome.

I'll return early from each catch block so that neither the toast nor `saved=true` runs after a failure. I'll reword the comment to say the flag is set once the file is written. In the share path I'll check `saved` again after calling `savePhoto` and bail out if it is still false. That is simpler than checking whether the file exists on disk, and it keeps one source of truth. A test should force the stream to throw and confirm that there is no toast, `saved` stays false, no share intent is sent, and a later tap tries the save again. Other callers of `saved` probably need a look too.